The network calls in the openers screen build their Volley StringRequest objects with a bare integer for the HTTP method. Whoever reads the code has to know that 1 means POST. The conversations screen has the same habit. The requests should say plainly which method they use, so the code is easier to read and review. Nothing about what is sent or received should change: same endpoints, same method, same listeners.

OpenersFragment builds three StringRequest calls with the literal 1 as the method argument. One goes to the main URL, one to openers_count.php and one to openers_header.php. In Volley, 1 corresponds to Request.Method.POST, so every one of these calls already posts. The problem is readability, not behaviour. A bare 1 says nothing at a glance, invites a wrong guess, and makes a later search for POST calls miss these sites. I'll use the library's named constant, Request.Method.POST, rather than adding a local constant or a helper that wraps request creation. The library already defines the name, and a wrapper would add indirection without any gain. That means importing com.android.volley.Request next to the Response import.

ConversationFragment has the same pattern in three places and gets the same treatment. One of those sits next to a comment saying the token is derived from the URL. I'm changing only the method argument there, so the URL and the token stay as they are. Other fragments probably also pass bare method integers, and a project-wide search for new StringRequest(1 is worth doing. No test needs to pin down new behaviour, because the constant resolves to the same value. At most, a check could confirm that the built requests still report POST as their method.